The progress bar layout listener is hard to read. It uses an unexplained magic number (-2) for the layout width, and its locals have meaningless names like i, f1 and f2. Maintainers want the code to read clearly so the sizing logic is obvious. The bar's computed width and behaviour must stay exactly the same.

In onGlobalLayout, the listener builds RelativeLayout.LayoutParams with -2 as the width and DisplayUtils.getBarHeight(activity) as the height. It reads the measured width of progressLayout and divides progress by activity.experience to get a fraction. That fraction times the width gives the bar width, which is clamped so it is never below 30 pixels. The result is applied to progressImage, and then the listener removes itself from the view tree observer. The -2 is the value of RelativeLayout.LayoutParams.WRAP_CONTENT, so I'll use the named constant. I'll rename i, f1 and f2 to width, ratio and barWidth so the existing comment about 50/200/400 reads naturally.

This is purely a readability change. I keep the odd negated comparison !(barWidth > 30.0F) as is. It also replaces NaN with 30, which can probably happen if experience is zero, and rewriting it as barWidth < 30 would drop that. A test should pin down the 100 px example, the 30-pixel floor, and the one-shot removal of the listener.